The events overview view model no longer builds. Its imports point at packages that have moved to `app.*` locations. It still uses the old `EventManager` selection property. The overview type does not match what the DAO emits. The screen has to compile against the reorganised modules again, and the selection still has to be cleared when the overview opens.

Right now `EventsOverviewViewModel` imports `handleResult` from `nu.veldezo.shared.util`, and `defaultPreferences` and `EventRepository` from bare top-level packages. The other view models (main, timeline) are being moved to `app.common.AppCoroutines.defaultPreferences`, `app.repository.*` and `app.extensions.*`, so I'll point this file at the same places. The helper is now called `handleResponse`, so I'll import it under the `handleResult` alias and leave the call sites alone. The init block resets `EventManager.selectedEvent`. The manager exposes the in-memory selection as `currentEventSource` now, so the null check and the reset move there. The `Bugsnag.clearMetadata("Event")` call stays as it is.

`observeOverview()` probably returns a nullable overview, because the table can be empty before the first fetch. So `overview` should be typed `LiveData<EventsOverview?>` instead of forcing non-null. That means the observers of `overview` still need a look, and they must handle null, for example by showing an empty or loading state. A test should check that opening the overview clears the stored and in-memory selection. It should also check that a null emission from the DAO passes through without crashing.